The home screen keeps its artist list as generic thumbnail items, while the row renderer casts those entries to a recommended-artist type. Artist data should use one shared artist model everywhere: home, artist search and fetch jobs. That way the home row and the search code agree on a single type.

Right now HomeViewModel exposes artistListLiveData as a list of ThumbItems. The home row content casts each entry with items[index] as RecommendedArtist. The artist search loader and fetch job build their own results from ApiClient. So "artist" means several types, and the casts depend on what the list happens to hold. There is already a comment warning that the cast throws when a ChartItem is in that slot. I want one type, app.item.Artist. The view model's _artistList and its public LiveData become ArrayList<Artist>. The row renderer casts to Artist. The artist2 search view model, ArtistFetchJob and SearchResultsLoader import it too, and ArtistFetchJob and SearchResultsLoader switch from ApiClient to ZalsavioApi.

Changing only the cast target, and leaving ThumbItems in place, would keep the mismatch between what is stored and what is read. Any code that fills _artistList with ThumbItems still needs to build Artist instances instead. Artist also has to provide the image and name that the renderer reads; I need to check that. A test should post an artist list, render the row, and confirm each entry reads back as an Artist with its image and name intact.